The route wizard misjudges airspaces whose limits are given as flight levels. Planning a route at 4000 ft across an airspace from FL35 to FL60 should find a conflict, because 4000 ft lies inside that band, and route round it. At present the route goes straight through. The fix should also make the documentation describe the flight-level argument correctly, so callers stop passing the wrong unit.

The javadoc on computeAltPosition and on the limit helper with the fl_m parameter calls the flight-level input "flight level in meters". That wording probably explains the bug in RouteWizard.verticalConflict, which passes the metre altitude as the flight level. An FL limit such as 35 or 60 is then compared against something like 1219 metres, so the position comes out as outside and the airspace is ignored. I could convert inside computeAltPosition, but other callers may already pass hundreds of feet correctly. So I am making the docs say "flight level (hundreds of feet)" and dividing by 30.48 at the wizard's three calls: the cruise altitude and the altitude plus and minus vertSep_m. While checking this I also noticed the comment on a1 in the distance routine is wrong. ListUtils.getItem counts from the end, so the first pass tests the closing edge from the last vertex to vertex 0, and I am correcting that comment too.

The test should build an FL35–FL60 box straddling a two-point route. It runs the wizard at 4000 ft and asserts the route grows to 4 waypoints.